The divider decoration for the diamond payment list calls RecyclerView methods by short, unclear names (f, i, a) that the RecyclerView API we build against does not provide. The class probably fails to compile, and the offsets and draw hook may never run. It should use the real API so the list gets its intended spacing.

Right now getItemOffsets checks parent.f(view) against 0 to give the first item a 10dp bottom gap. Otherwise it fetches a holder with parent.i(view) and gives only InvestDiamondAdapter.PayViewHolder items a 1dp gap. The draw hook is declared as a(Canvas, RecyclerView, State) with @Override. None of these single-letter names match RecyclerView's public methods. The calls probably don't resolve, and the @Override on a() probably fails, or at best a() is never called as the draw callback. The fix is to use the real methods: getChildAdapterPosition for the position check, getChildViewHolder for the holder, and onDraw for the draw hook. I also need to update the Javadoc, which names parent.f(view).

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the rule is about the first adapter item. It can return NO_POSITION while an item is being animated out. That case falls into the else branch, the same as any other non-zero position. The other decorations and pager adapters use the same short names, so they need the same renaming. A test should check three things: position 0 gets a 10dp bottom offset, a later PayViewHolder gets the 1dp gap, and other holder types keep zero offsets.